Switching between the login and registration pages on the landing screen breaks Facebook sign-in. Both pages carry a Facebook button, and the incoming page's button fails to take over the activity's single Facebook result key. After any switch, the button on the page now shown should work.

Right now showLoginFragment and showRegistrationFragment each do a single replace with a plain commit(). That is asynchronous, and inside the one transaction the new fragment's Facebook button can register for the activity's one Facebook result key before the outgoing fragment's button has released it. The outgoing button still holds the key, so the incoming button never gets it. I want the old page torn down first. I'll run a separate remove of findFragmentById(container) with commitNow(), so the release finishes before the replace brings in the new page. I considered changing the fragments or the key handling instead, but keeping the fix in these two navigation helpers is smaller.

showVerificationFragment stays as it is. It probably has no Facebook button, though I should confirm. One edge case: if the container is empty, findFragmentById returns null and remove would probably fail. The callers likely always have a page showing, but I need to check. A test should switch login to registration and back, then confirm the Facebook button on the page now shown delivers its result.